LoadMoreCallback calls the Facebook SDK and RecyclerView adapter through short, unclear names (`response.c()`, `adapter.d(...)`, `adapter.e()`) that don't match the public APIs. Paged loading should be expressed with the real, readable SDK and RecyclerView methods so it compiles against them and is maintainable.

Right now onCompleted in LoadMoreCallback logs the response via `response.c()`, and after dropping the trailing placeholder from `fragment.posts` it calls `adapter.d(fragment.posts.size())`. Once a page has videos (`newItemCount > 0`) it clears `loading` and calls `adapter.e()`; otherwise it calls `loadNextPage()`. The same pattern shows up across the other paging callbacks. Oddly, `getRequestForPagedResults` is already called by its real name here, so the file mixes naming styles. I map `c()` to `getRawResponse()`, `d(int)` to `notifyItemRemoved(int)` and `e()` to `notifyDataSetChanged()`, keeping every argument and all control flow as they are.

The removal index still works out: after the remove, `posts.size()` equals the placeholder's old position. The other callbacks (the feed, next-page, previous-page, profile and comment ones) need the same renames, and the previous-page callbacks also switch `a(0)` to `scrollToPosition(0)`. A test should confirm that the placeholder removal notifies the right position and that an empty page triggers `loadNextPage()` while `loading` stays true.